The pattern recognition actions save uploaded images under the project's pic folder using the current time in milliseconds as the file name. Two requests arriving in the same millisecond get the same path and overwrite each other's image, so one caller can be analysed with the other's picture. The image format from the request also goes straight into the file name, so a format containing path parts can put the file outside the pic folder. In addition, when processing an image fails, the action still reports success. Saved images need unique names inside the pic folder, and failures must reach the client as errors.

Right now every temporary image in this action is named with System.currentTimeMillis(). That includes the PNG written from picBase64, the file written from imgData with its imgFormat extension, and the PNG converted from an SVG for OpencvUtil.recogniseColor. The timestamp is only unique per millisecond, and these actions can run concurrently, so parallel calls can write to and read from the same file. I'm switching each name to UUID.randomUUID(). It needs no coordination between requests, and the files are only referenced by the path we build right here. An atomic counter or a synchronized timestamp would also avoid collisions, but neither survives a restart or multiple instances as cleanly.

The extension in the imgData branch is the raw imgFormat. I'll pass it through new File(String.valueOf(imgFormat)).getName() so only its last path segment is used and the file stays in pic. String.valueOf also guards against a null format. The svg check still compares against the raw imgFormat, which is fine because "svg" has no separators. The service implementation builds its save paths the same way from cameraSaveFormat and imgType, so I'll apply the same naming and sanitising there. Its picture-size method can also drop its saved file in a finally block once it is measured.

In the method that returns "GetImgSuccess", the catch block only logs e.getMessage() and then falls through to the success result. I'll have it call super.sendError with SC_INTERNAL_SERVER_ERROR and e.toString(), then return NONE so no view renders on top of the error. I still need to confirm sendError on BaseAction takes a status and a message.

Tests should check three things:
- Concurrent uploads produce distinct files with the right image in each.
- A format value containing separators still lands directly in pic.
- A forced failure returns a 500 rather than the success result.